In the check-in statistics list, rows are recycled, and a row can show someone else's data. If a person's first clock-in has no attached photo, the row keeps the previous person's photo, and tapping it still opens that photo. If a person has no clock-in at all, the top row keeps the earlier person's type, time, address and image, and the bottom row stays as it was. Each row should show only its own person: no record means no clock-in rows, and no file means the placeholder with nothing to open.

Today `convert` hides the `vTop` and `vBottom` connector lines, then fills the top row only when `projectClockInfoList` is non-empty. Within that branch the image view `iv` is touched only when `clockFileList` is non-empty. So a record without a file leaves the recycled view's image, and the click listener set for the earlier person's photo. The bottom row follows the same pattern. Its visibility is set only inside the non-empty branch, where `llBottom` is hidden when there is no second entry. An empty list therefore touches neither `llTop` nor `llBottom`. The cause is that every write is conditional, with no reset path.

I want to reset rather than branch further. Before the file check in each row, I will load the image with a null path through `ImageLoader.loadImage` and clear its click listener. Going by how the other adapters now use it, a null path gives the placeholder. Then the existing branch can set the real photo and listener on top of that clean state. For the empty case, clearing each text field would be more code and still leave an empty frame. So I will make `llTop`'s visibility follow whether the list has entries, and hide `llBottom` in a new else branch. `holder.setVisible` probably hides without collapsing the view. That is enough for "nothing of the earlier person shows", but the exact visibility value is worth checking against the layout.

Edge cases: a person with a record but no file, a person with one record where the bottom must stay hidden, and a person with none. Nothing here ever shows `llTop` again other than the visibility call itself, so that call has to run on every bind. Otherwise a row hidden for an empty person stays hidden for the next full one. `CheckInAdapter` and `ImageAdapter` carried the same "null leaves the view alone" habit and already get the same placeholder treatment.

A test should bind one row three times through a real RecyclerView and assert it is the same view each time. First, a person with a photo: the top `iv` has a click listener. Second, a record without a file: no listener. Third, a person with no records: `tvName` shows the new name, and neither `llTop` nor `llBottom` is visible.